The generated view binders look up their views through a cryptic `finder.a(...)` call, and that call is used inconsistently across binders. These lookups should go through the Finder's descriptively named required-view lookup instead, so the binding code is readable and uniform across holders.

In CelebrityAlbumHolder's binder, `bind` fetches each of `iv_album`, `tv_album_name` and `tv_album_intro` with `finder.a(source, id, description)`. It then passes the result to `finder.castView` and assigns the cast view to `mIvAlbum`, `mTvAlbumName` and `mTvAlbumIntro`. The name `a` says nothing about what the lookup does. Other binders use the same `a` in some places for the lookup and in others for the cast. A reader can't tell from the call site which operation it is, or whether a missing view is treated as an error.

I'm replacing each lookup with `finder.findRequiredView`, with the same arguments and description strings. The `castView` calls and the assignments stay as they are. I'm renaming rather than adding a wrapper or a separate alias, because the other binders and the image-loading calls (`ImageLoadUtils.a` becoming `loadImage`) are being moved to descriptive names at the same time. Keeping `a` anywhere would leave the split in place.

`findRequiredView` has to exist on Finder and behave as `a` did. That means it returns the view for the id and reports the description string when the view is absent. That method and any remaining callers of `a` still need a look. A test should bind a holder whose layout contains all three ids and check that the fields are set. It should also check that a layout missing one id fails with a message naming that field.